Picking an account from the selector does the wrong thing. In the first mode it writes the account id into the screen's error state and marks it busy, when it should record the selection and scroll. In the other mode it opens the new-item screen instead of the signature editor for that account.

In mode 0, AccountSelectAction reads the view model's screenState. If it is present, it puts this.account.id into errorState and Boolean.TRUE into busyState. Then it clears the pending state whatever happens, and the comment already notes that. The screen state these callbacks should use is app.settings.ScreenState, which ActionDispatcher and MailActionHandler are also being moved to. On that type, the fields for this purpose are selectionState, which takes the id, and scrollState, which takes the true flag. I spell out the full type name so the bare ScreenState reference can't resolve to the old class. The default branch builds actions.NewItemAction with the account id. That is the wrong target, so I push the signature edit route built with the same id instead.

I keep the null guard and the unconditional setPendingState(null) as they are. A test should check three things. Mode 0 sets selectionState to the account id and scrollState to true. With no screenState, only the pending state is cleared. Any other mode pushes the signature edit route carrying that id.